The OpenGL resource manager leaks and misbehaves in a few places. Two threads asking for the shared instance at the same time can each build their own context. Flushing resources can leave some programs undeleted. When a fragment shader fails to compile, or a program fails to link, the shader objects already created are never freed. Each of these should clean up fully and reliably.

getInstance does a lazy null check on the static instance and then builds a new manager plus an EGL context and pbuffer. Nothing guards that check, so two callers can both see null and each build one. Making the static method synchronized is the simplest fix, and the lock cost is negligible at the rate this is called. In the flush path the loop walks programIds forward by index and calls deleteProgram for each entry. deleteProgram probably removes its id from programIds, though I still need to confirm that. If it does, each removal shifts the later entries down and the forward index skips every other one. Walking from size() - 1 down to 0 keeps the remaining indices valid whether or not the list shrinks, so I prefer it to copying the list.

In program creation, if the pixel shader fails to compile we return early and the vertex shader is left alive, so I delete it there. On a failed link we delete the program but neither shader, so I delete both. The successful-link branch already detaches and deletes them. A test should flush several registered programs and check they all get deleted and the list ends empty. Compile and link failures should leave no shader objects behind.